The ycm adapter and controller tests each wait for asynchronous work in their own way. Some call a looper-idling helper that lives in the ycm test stub. Others run hand-written sleep loops that never idle the main looper. The list of config host suffixes ("com", "org", "mobi", "net") is also copied into each test. I'd like one shared way for tests to wait until a condition holds and one shared list of config hosts. Copies can drift apart, and a wait that sleeps without idling the looper can miss callbacks posted to the main thread.

At present `YcmStub.idleUntil` idles the main looper through Robolectric's shadow and sleeps 20 ms per round, for up to 250 rounds, until the supplied `BooleanSupplier` returns true. The banner adapter test, the splash adapter test, and the full-screen, interstitial, video and banner controller tests all use it. `AdBannerControllerTest` and `BubbleUtilityControllerTest` also contain their own loops that only `Thread.sleep(20)` without idling the looper. Both adapter tests build the same four-element array of TLD suffixes by hand in order to serve `cfg.adsmogo.*`, and the banner adapter test also uses it to serve `imp.adsmogo.*`.

The root problem is that the waiting logic is duplicated and tied to the ycm package. It is a general test utility, and the sleep-only loops differ from it in a way that matters: if the awaited result is delivered by a post to the main looper, only the idling version will see it. I will use `AdHost` in `com.altedex.bubble` as the single home for both the wait and the suffix list. The tests will call `AdHost.idleUntil` and iterate over `AdHost.THIRDS`, and `idleUntil`, along with its now-unused imports (`shadowOf`, `Looper`, `BooleanSupplier`), comes out of `YcmStub`. I still need to confirm that `AdHost` already provides `THIRDS` with the same four suffixes, and an `idleUntil` with matching semantics. I shouldn't assume they exist. Keeping a thin delegate in `YcmStub` would leave two entry points, so I would rather remove it entirely.

In `BubbleUtilityControllerTest` the error-path loop currently polls an `injected()` helper. I will instead wait on the shadow WebView's `getLastLoadedUrl()`. That value can be null before anything loads, so I wrap it in `String.valueOf` before calling `contains`. I then assert the exact `fireErrorEvent` URL on `shadow.getLastLoadedUrl()`. I need to check that `shadow` is the right WebView shadow in that test and that `injected()` was reading the same value. In the banner landing-page test, the wait for a second `/ycm/ad` request becomes `size() >= 2`, and the existing assertion of exactly 2 stays.

The tests keep their assertions. What has to hold is that every converted wait still ends when the condition becomes true and does not hang. The timeout path should fail through the assertion that follows the wait, not by throwing from inside it. Once the callers move over, I should search for any other caller of `YcmStub.idleUntil`, because removing it will otherwise break compilation.